Dialogs built on BaseDialogFragment reach their inflated layout through rootView (or getRootView()) and set the window-height flag by assigning useWindowHeight directly. The base class is moving to a content view accessor and a setter for that flag, so these subclasses need to follow it. CommonConfirmDialog and the other dialogs that use the old names should find their views and size their windows exactly as they do today. That means the same titles, messages, gift blocks, buttons, close behaviour and height, with nothing left that depends on the old access paths.

CommonConfirmDialog builds nearly all of its UI in initData. It reads the layout through rootView and looks up many views. The title and the top close button come first. Then it finds the title tag, message and top image views. Next is the gift layout with its image, name and price. Last are the two button groups: cancel/confirm, or the first/second/third gift buttons. Every lookup uses a safe call, so if the root is null each view stays null and the code that follows does nothing. Separately, getWindowHeight assigns useWindowHeight = true before calling super.getWindowHeight(). The comment there says the base class reads the flag while it computes the height.

The need comes from the base class. BaseDialogFragment probably now exposes the inflated layout as contentView and wants the window-height flag set through setUseWindowHeight rather than a writable property. Either rootView and the property form no longer resolve, or they point somewhere other than the dialog's own layout. Either way the subclasses are tied to old access paths. I will check the base class to confirm that contentView is the layout this dialog inflates, which is what every findViewById here assumes.

The approach is a direct switch. Each rootView?.findViewById in CommonConfirmDialog becomes contentView?.findViewById, and the assignment becomes setUseWindowHeight(true), still placed before super.getWindowHeight() so the ordering the comment depends on holds. I could keep a rootView alias in the base class so that subclasses compile unchanged. I prefer not to: it leaves two names for one view and invites new code to pick the wrong one. Mixing getRootView() calls, as MarryMvpRuleDialog makes, with property access, as the other dialogs use, is also worth ending. Using the contentView property everywhere keeps the call sites uniform.

Edge cases mostly carry over. The safe calls mean a missing content view still leaves every field null and skips the text, visibility and listener setup. This matches the current behaviour with a null root. Some documented quirks are left as they are:
- The local title shadows the title field.
- setTitleTag does nothing before initData has run.
- The gift block stays hidden when there is no image URL.
- When all three gift texts are empty, the dialog falls back to cancel/confirm.

None of these depend on which accessor finds the views. The thing to watch is that contentView is set by the time initData runs, at least as early as rootView was. Otherwise every lookup would quietly come back null.

The same change has to reach the other subclasses. FullPAGAnimShowDialog finds its PAG view in onViewReady. FirstRechargeGiftResultNewDialog puts its tap-to-dismiss listener on the root. MarryMvpRuleDialog finds its title, message and confirm views, and also sets a click listener that dismisses. For the two click-to-dismiss dialogs, the listener has to land on the same full-area view as before, or taps outside the content would stop closing the dialog. That is another reason to confirm what contentView refers to. A project-wide search for rootView and getRootView() on BaseDialogFragment and BaseFullFadeDialogFragment subclasses should turn up any remaining callers.

Tests should pin down the following for CommonConfirmDialog:
- The title is hidden when it is empty and shown otherwise.
- The top close button appears and responds when showTopCloseButton is set.
- The gift block is shown only with an image URL, and a missing price shows "0".
- The cancel/confirm layout and the three-button layout each show with their texts and listeners wired.
- getWindowHeight still yields the window-based height when the patch redirect does not take over.

For the other dialogs:
- Tapping the root still dismisses FirstRechargeGiftResultNewDialog and MarryMvpRuleDialog.
- The PAG view in FullPAGAnimShowDialog is found and gets its scale mode.